In the archive VLC player activity, the storage-permission check compares the SDK level against a bare 23, and the remote-key handler switches on raw key codes 166 and 167. The meaning of these numbers isn't obvious, so the code is hard to read and maintain. They should read as the named Android constants, with behaviour unchanged.

Two places in NSTVLCPlayerArchiveActivity use bare integers. checkStoragePermission gates the runtime permission call on Build.VERSION.SDK_INT >= 23. The key handler switches on 166 and 167 to show the controls and click the next (or, for 167, probably the previous) button. Android already names these values: 23 is Build.VERSION_CODES.M, and 166 and 167 are KeyEvent.KEYCODE_CHANNEL_UP and KEYCODE_CHANNEL_DOWN. Using the platform constants makes the intent clear, namely Marshmallow runtime permissions and TV remote channel buttons. Defining my own local constants would just repeat what the SDK already provides.

The values are identical, so the comparison and the switch cases behave as before. The framework constants are compile-time ints, so they are still valid case labels. The file probably already imports Build and KeyEvent, since it uses Build.VERSION and event.getAction(), but I should confirm. No other logic needs to change. A quick check that the channel up and down keys still trigger the exo_next and previous clicks is enough.